ObjectHolder2 cannot be handed to code that expects Glide's DataRewinder, because it implements our own Resettable contract instead. We need it to act as a Glide data rewinder, so an already-held value can go straight into Glide's loading pipeline without a wrapper.

Today ObjectHolder2 implements Resettable and ValueHolder2. It holds a final Object value, reset() is a no-op because there is nothing to restore, and createSnapshot() just returns the value. ValueHolder2 is a small interface with a single get() accessor, and that part stays as it is. The mismatch is that Glide's DataRewinder asks for the same two behaviours under different names. It wants rewindAndGet() to return the data from the start and cleanup() to release resources. The holder already has the right semantics, so I am swapping the interface rather than writing an adapter class. An adapter would only forward two trivial calls.

createSnapshot becomes rewindAndGet, still returning this.value. reset becomes cleanup, still empty. Because the value is final, rewinding is always correct and repeated calls return the same instance. Anything else that calls reset() or createSnapshot() on this class, or treats it as Resettable, probably breaks and needs checking. The import of com.bumptech.glide.load.data.DataRewinder means the module must depend on Glide. A test should check that rewindAndGet returns the same object on every call, including after cleanup.